Calling SessionMerger.mergeSessions a second time in one process uploads a count that also includes every earlier merge, because the tally carries over between calls. Each merge should report only the sessions found in its own saved files, so the totals reported upstream are not double-counted.

Right now SessionMerger keeps mergedCount as a private static field. Its own comment says the field is never reset, so every mergeSessions call adds to the total left by the calls before it. The test currently covers this up by resetting the field through ReflectionHelpers before it runs. A real process has no such reset, so a second merge sends the sum of all merges so far. The fix is to drop the static field and declare mergedCount as a local inside mergeSessions, just before the loop over sessionFiles. Resetting the static at the start of each call would also work, but a local fits better because nothing outside the method needs the value. I should still check whether anything else reads the field.

Once the field is gone, the test's reflection reset has to go too, or it will fail. The existing test already checks that the first merge of counts 2 and 3 yields 5 and that other.json survives. I'll extend it with a second merge of files with counts 4 and 1. The second upload should then carry a count of 5, not 10, which shows the tally no longer accumulates. I'm assuming Constants.mergedSessionCount gets set from this same local.